The friend-request tests only cover a request that carries a verification message. Nothing checks what the app shows when a peer sends a friend request with no "desc" field at all. That case can happen in practice, and the processing screen could show stale text, "null", or fail outright. I want a test that sends such a request from the peer and opens it through the chat tab and the requests list. It should confirm that the processing screen still shows the requester's nickname and leaves the verification text empty.

Today `requestFromPeer()` does the whole flow in one place. It sends a fixed JSON payload from the peer with `desc` set to "我是华仔", waits for the request row in the chat tab, clicks through to the requests list, and builds the `FriendReqProcessActivity` from the started intent. At the end it asserts that `sns_friend_request_process_form_bzView` shows that message. Because the payload and the assertion are both fixed, I can't reuse the flow for a request without a message.

I'll split it. A new overload takes the raw request JSON, sends it from the peer, drives the UI and returns the activity. The existing no-argument version passes its usual payload and keeps the "我是华仔" assertion, so the current tests that call it behave the same. I prefer this to copying the navigation steps into the new test, because the waits and clicks (`until(() -> row(1) >= 0)`, the list count of 1, `getNextStartedActivityForResult`) are the fragile part and should live in one place. I also don't want a nullable-desc parameter on a single method, since the assertion really belongs to the caller.

The new test sends `{"localUserUid":"400002","friendUserUid":"400001"}` with no `desc`. It asserts that the nickname view reads "华仔", which is probably the peer's registered nickname from the test setup, so the rest of the form still fills in. It also asserts that the bz view text is exactly the empty string, not "null" and not some leftover value. If the activity or the parsing code turns a missing field into "null", this test will catch it, and that code will need a look. I'm not changing any production code here, only the test file.